The TestNG status mapping in CaseResult's StatusEnum.valueOfTestngResultStatus switches on bare numbers (1, 2, 3, -1, 4, 16), so a reader can't tell which TestNG status each one means. The method should read in terms of TestNG's own named status values and keep exactly the same PASSED/FAILED/SKIPPED results.

Today valueOfTestngResultStatus maps 1 to PASSED, 2 and 4 to FAILED, and 3, -1 and 16 to SKIPPED, returning null for anything else. The javadoc repeats those numbers, so neither the code nor the comment says what the statuses are. Those numbers are meant to be TestNG's ITestResult status constants, so I'll import org.testng.ITestResult and switch on SUCCESS, FAILURE, SKIP, CREATED, SUCCESS_PERCENTAGE_FAILURE and STARTED. I'll also rewrite the javadoc in those names. I'd rather use the real constants than add local named constants, because local copies could drift from the library. The constants are compile-time ints, so they are valid case labels.

The risk is that a constant's value in the TestNG version on the classpath doesn't match the literal it replaces. That would change the mapping without any warning, so I'll check each value against the numbers used now. The method must still return null for unknown codes. The class probably already depends on TestNG, but I should confirm that the dependency is on the compile scope for this module. A test should call the method with each of the six constants and one unknown value, and check PASSED/FAILED/SKIPPED and null.